In CorpMainActivity's showUploadMenu, the comment saying that rootFolderId and rootFolderName keep their defaults when none of the three space checks matches sits on one line that is longer than the wrapping width used for comments elsewhere. It should be wrapped to match, so it reads cleanly. Behaviour must not change.

In showUploadMenu, after folderPath and extraParams are set on albumInfoParam, a single comment explains that if none of the three space checks matches, rootFolderId and rootFolderName keep their defaults. The first check, apiClient.isPersonalSpace(), follows right after it. The comment is correct, but the line runs past the wrap width. The same kind of cleanup is being done in AccountLoginActivity, where the comment before syncServerTime is re-wrapped in the same way. I'll break this one after "keep their" and put "defaults." on a continuation line with the same indent.

I'm keeping the wording as it is. It already says the one useful thing, that the defaults remain when no branch assigns them. Rewording it, or moving it into the branches, would be more churn than the formatting needs. Nothing executable changes, so there is nothing new for a test to pin down. A compile and a glance at the line lengths are enough.